The pending-complaints screen has several rough edges. The date picker's upper limit is frozen at whenever the screen was first opened, so a screen left open past midnight won't let users pick today. Downloading a complaint report freezes the UI while the app waits for the download. If storage permissions are refused, or the permission check errors, the progress spinner never goes away. The screen's observers stay tied to the activity, not the fragment. And the resolved-time picker can open at an invalid minute near the top of the hour. All of these should behave correctly.

Right now the date picker sets `maxDate` from `fromDtCalendar.timeInMillis`. That calendar is created with the fragment and changes whenever the user picks a date, so the upper bound is stale at best and depends on the last selection at worst. What I want is "no later than now", so I'll take a fresh `Calendar.getInstance()` at the moment the dialog opens. I'll leave `fromDtCalendar` as the initial selection so the picker still opens on the date the user last chose.

The two download paths both enqueue a request with `DownloadManager` and then spin in a `while (!isDownloadComplete)` loop, querying a cursor until the status is successful or failed. That loop runs inside the Dexter permission callback, and because of `.onSameThread()` that callback is on the main thread, which is where the freeze comes from. The smallest fix is to wrap each polling loop in a background `Thread` and start it right away. Every query also opens a cursor that is never closed, so I'll close it each iteration. I'm not switching to a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`. It would be cleaner, but it means registering and unregistering against the lifecycle, and the existing status-handling branches already assume polling. One thing still needs a look: any UI work done in the success or failure branches, such as toasts, `hideProgress()` or opening the file, will now run off the main thread. Those calls probably need to be posted back with `requireActivity().runOnUiThread` or something similar. I also need to check that the fragment is still attached before touching it.

For the spinner, the permission callback only does work when all permissions are granted. When they aren't, nothing dismisses the progress indicator. I'll add an else branch that calls `hideProgress()`, and do the same in `withErrorListener` for both download flows. The permanent-denial check that follows keeps running as it does now.

The three observers in `observerListeners` use `requireActivity()` as their lifecycle owner. Each time the fragment's view is recreated, another observer gets stacked on the same LiveData, and callbacks can reach a fragment whose view is gone. Switching to `viewLifecycleOwner` ties them to the view. That assumes `observerListeners` is called from `onViewCreated` or later, and I should confirm that. The comment that describes the owner needs updating to match. The `resp!!` in the report observer stays as it is.

In `resolvedTimePicker`, the dialog opens with `h[Calendar.MINUTE] + 5`. That gives 60 to 64 in the last five minutes of the hour and never rolls the hour over. I'll build a separate calendar, add 5 minutes with `Calendar.add` so hours and days roll correctly, and read the hour and minute from it. I'll also update the doc comment with a rollover example. The `HH:mm` formatter should use `Locale.US` so devices with non-Latin digits produce a parseable string.

For tests, I want to pin down these cases. Opening the time picker at 10:58 should give 11:03, and at 23:57 it should give 00:02. The date picker's max date should be at least the open time even after an earlier date was selected. Denying permission should clear the spinner. Recreating the view should deliver a single observer callback per emission.